The download manager runs a fixed number of downloads at once, and nothing can change that while the app runs. The remote key config now carries a parallel download count. The manager should honour that value, with at least one download always allowed, so concurrency can be tuned without a new release.

DownloadManager hands its tasks to a shared executor, and nothing lets the pool size change after it is built. I want a small public setter that resizes it in place. The executor is typed more loosely, but I cast it to ThreadPoolExecutor. Building a new executor would strand queued and running tasks, so I resize the existing one. I clamp the count with Math.max(1, count) so a zero or negative config value cannot stop all downloads. The order of the two setters matters. When growing, I raise the maximum pool size before the core size. When shrinking, I lower the core size first. This keeps core at or below maximum at every step, which ThreadPoolExecutor requires.

The key-config path also has to read the parallel download count and call this setter. A test should check that a value of 2 in the config ends up as the executor's core pool size. Since the manager is a singleton, the test must set the count back to 3 afterwards so the change does not leak into other tests.